In WhatsappMessageResponse, the constructor parameter and the local variable in hashCode are both called just "str". That says nothing about what they hold and makes the class harder to read. They should carry meaningful names, and the behavior should stay exactly as it is.

The constructor takes a String named str and assigns it to whatsappUrl. In hashCode, the field is copied into a local also called str, which is checked for null (returning 0) and otherwise hashed. The generic name hides that the value is a WhatsApp URL, even though the Javadoc and the inline comment both talk about "the url". Renaming both to whatsappUrl lines the code up with the field and the comments. In the constructor I keep the explicit this.whatsappUrl, because the parameter now shadows the field.

This is a pure rename. The null handling in hashCode stays: a null url still hashes to 0, which matches equals treating two nulls as equal. Nothing outside the class changes, since Java parameter names are not part of the API. Existing tests on equals and hashCode, including the null case, should keep passing without edits.